When I close the attachments dialog, with OK or with Cancel, the app flags the wrong area as changed. It marks the organisation as modified instead of the tasks. Task edits can then go unnoticed as unsaved, while the organisation shows false changes. Attachment changes should mark the tasks as changed.

Today both close paths in AttachmentsController report two flags to ProjektAdmin. On OK it passes localChanged || saveChanged to updChanged and localChanged || saveChangedP to orgChanged. On Cancel it passes only saveChanged and saveChangedP. The second flag concerns attachments saved on the task side, so routing it to orgChanged is a plain mix-up. The organisation gets flagged as dirty, and the task data that actually changed is probably not flagged.

The fix is to send that same boolean to ProjektAdmin.aufgabenChanged in both handlers and leave the updChanged calls and the flag logic alone. I don't want to call both orgChanged and aufgabenChanged, because nothing in the organisation changes here. I still need to check that aufgabenChanged takes one boolean and how it treats false, so that a Cancel with nothing saved doesn't clear an earlier task change. A test should open and close the dialog after a task attachment change. It should check that the task-changed state is set on both OK and Cancel, and that the organisation state stays untouched.